In the bottom drawer view for test results, two places that build the option list for each sub-question store the adapter in a local variable named `mAdapter`. The `m` prefix usually marks a class member, so a reader can mistake this local for a field. The local should get a clear, local-style name, and nothing the user sees should change.

In TestBottomDrawerView there are two places that fill in a sub-question item. One is the plain item binding that ends by filling `tv_user_answer`. The other is the record branch that fills `tv_record_user_answer`. Both create a TestLookParserOptionAdapter from the context, `smallMainRightOption`, `compareStr` and `smallMainType`. Both call `setData` with `examV2SmallQuestionOptionList` and attach the adapter to a NoScrollRecyclerView (`rv_options` or `rv_record_options`). Both name this local `mAdapter`. By the usual Android convention the `m` prefix means a member field. If the class or an enclosing scope has its own `mAdapter` field, probably for the main list, this local shadows it. That makes the code harder to read and could lead to a wrong edit later. I still need to check whether such a field exists.

I'll rename the local to `optionAdapter` in both places, since it holds the option list for one sub-question. Each local is only used in the few lines right after it is declared: the `setData` call and the adapter assignment. Behaviour stays the same: the same constructor arguments, the same data and the same RecyclerView ids. No other file refers to these locals, so nothing else has to change. A quick manual check that the options and the "未答" fallback still show in both the plain and record layouts is enough.